URL-building helpers are split across separate utility classes under different packages, each with its own naming. We want one consolidated URL helper that every screen, including the result page, uses. This is so result URLs are built the same way everywhere and there is a single place to maintain.

Today ResultActivity imports text.UrlBuilder and builds resultUrl with UrlBuilder.startWith(main_url, "?r=result/") and then appends the "game" extra. The comment pins the shape: a game of "ff" requests "<main_url>?r=result/ff". Other screens such as RulesActivity reach for a different helper class, so the same job is spread across packages. I'm folding these into urls.UrlHelper. Here I switch the import and call UrlHelper.builder with the same two arguments, keeping append(gameName).toString() as is so the resulting string doesn't change. The simpler alternative is to leave a thin UrlBuilder delegating to the new class. I'd rather not, because then two entry points would survive.

Before removing the old classes, I still need to check every other caller of text.UrlBuilder and helpers.UrlHelper. RulesActivity's concatTwo becomes concat, for instance. A test should check that a game of "ff" still yields exactly main_url followed by "?r=result/ff", with no doubled or missing separator.